The Realm model classes implement short interfaces from the io.realm package (n1 on AppLink, plus f2, t1, d2 and others). These interfaces are not part of our own code, and they tie the models to them. AppLink and the other models should compile and behave as plain Realm models without them.

AppLink extends RealmObject and implements RealmModel and Serializable, and it also imports and implements io.realm.n1. Its accessors V() and a() carry @Override only because n1 declares them. The getter that delegates to V() and the constructor that calls setPhoneApp("") do not depend on n1. Models that Realm manages should only need RealmObject or RealmModel. Implementing these io.realm interfaces by hand couples the model to names whose meaning is unclear. It will probably break as soon as those interfaces are absent or change shape.

Removing n1 means the @Override annotations on V() and a() must go too, or compilation fails. The method bodies stay the same, so phoneApp and url behave as before. The same cleanup applies to UserParams, StoredRecord, ActivityLog, UserProfile, UserDetails, Tag, Catalogue and ActivityState, along with any other models that implement similar interfaces. I still need to check that no caller refers to an AppLink through the n1 type. A test should build an AppLink and confirm that phoneApp reads "" and url reads null.